The map screen handles location poorly. The coarse-location permission is only requested on Android 8.0 and newer, so devices running 6.0 or 7.x never get the runtime prompt. If the permission request is interrupted, the result handler can crash on an empty result. After the screen comes back to the foreground, location updates do not resume. The map view also loses its state on normal configuration changes. The screen should ask for permission wherever runtime permissions exist, survive an empty result, resume locating on return, and keep map state.

Right now `startLocation` requests `ACCESS_COARSE_LOCATION` only when `Build.VERSION.SDK_INT >= 26`. Runtime permissions began with API 23 (`Build.VERSION_CODES.M`), so on API 23–25 the request is skipped. On those devices location probably just fails. I'll use the `M` constant instead of a raw number and update the comment to say API 23.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. The array can be empty when the request is cancelled or interrupted, which throws. I'll treat an empty array the same as a denial, so the "禁止了定位权限" toast shows instead of a crash.

`onResume` only calls `mapView.onResume()`. If the location client is stopped while the activity is in the background, probably in `onPause`, which still needs a look, it never restarts. I'll call `mapLocationClient.startLocation()` behind a null check, because the client may not exist yet.

For state, the only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that only for activities with a persistable mode, so in the normal case the map's state is never saved. I'll add the single-`Bundle` override that forwards to `mapView.onSaveInstanceState`. I'll keep the existing override rather than delete it.

Tests should check three things. On an API 23 device, the permission dialog appears. Cancelling the dialog shows the toast without crashing. Backgrounding and returning resumes location updates.